On the quiz home screen, players can earn coins and reach the leaderboard from the side drawer, but nothing in the app leads to the coin withdrawal screen. A user who wants to cash out their coins has no way to get there. The drawer should offer a "Withdraw Coins" entry that opens the coin withdrawal screen, just as the leaderboard entry opens the leaderboard.

QuizHomeDrawerContent builds the quiz drawer from NavigationDrawerItems. Each item launches drawerState.close() on the coroutine scope. The leaderboard and logout items also call navController.safeNavigate, and one item only closes the drawer. The "quiz_withdrawal" route exists, but no item points to it, so the only way to reach the screen today is to navigate programmatically. The quiz job test does this through onActivity and navController(). I'll add an item labelled "Withdraw Coins" right after the leaderboard entry. It uses the same close-then-safeNavigate("quiz_withdrawal") pattern, the same padding, and the Redeem icon. I'll also update the KDoc so it lists coin withdrawal among the items that navigate. I'm reusing safeNavigate rather than calling navigate directly so the new item behaves like its neighbours, probably including whatever guarding safeNavigate does against repeated taps.

The test should prove that a real user can get there. I'll change openWithdrawal in QuizJobTest to open the drawer through the "Menu" content description, tap "Withdraw Coins", and wait for "Coin Withdrawal". It no longer needs the scenario parameter. I'll also rewrite the class comment, which currently says the screen has no link in the app.